The effects bottom sheet can crash when a list update finishes after its view is torn down. The deferred scroll to the checked colour effect then touches views that no longer exist. The scroll should be skipped when the sheet has no view, instead of failing.

Today the `submitList` commit callback defers its work with `whenStateAtLeast(Lifecycle.State.CREATED)`. If `scrollToFirst` is still set, it clears the flag and calls `scrollColorEffectsToChecked()`. CREATED is still reached after `onDestroyView`, because a fragment whose view is gone is still created. So a late commit can run the scroll with no view and reach into a dead view hierarchy. The fix is to also require `view != null` before scrolling. The same pattern in `VideoTrimmerFragment` gets the identical guard, so both places behave the same way.

I check `view != null` inside the block instead of raising the lifecycle state, so the existing deferral stays as it is. Putting the check in the same condition as `scrollToFirst` has a useful side effect. When the view is missing, the flag is not cleared, so a later bundle update after the view comes back probably still performs the one-time scroll. A test should submit a list, destroy the view before the commit callback fires, and confirm there is no crash and that `scrollToFirst` stays true.